The app runner, which drives the app under Robolectric through a `steps` property and prints each screen, cannot get through many real flows. It has no step for answering a permission request, taking the network down or up, swiping a pager or list, tapping the Nth row of a list, or restarting the app in the same install. It cannot type into a field that has only a hint or a Compose label. It fails when the app hands an intent to another app, such as a camera or share sheet. Toasts, lists and off-screen pages are missing from or wrong in the printout. I want all of these flows runnable and visible in the output, so that a session can walk the app the way a user does.

Today `run` understands back, type by id, tap by id or by quoted text, and location. `settle` idles the main looper and pushes every started intent onto the stack through `start`, which must resolve it to one of our activity classes. That means an ACTION_IMAGE_CAPTURE, a share chooser or Robolectric's ACTION_REQUEST_PERMISSIONS intent either fails or is treated as a screen. `show` prints every non-empty TextView, including those on a pager's hidden pages. It draws the bitmap only once, at the end of a step, and takes `ShadowDialog.getLatestDialog()` even when that dialog belongs to an activity further down the stack.

In `settle` I want to sort what gets started. A permission request is not an activity of ours. The asking activity should be paused and the pair queued in `asked`, so that a later `grant` or `deny` step can update the shadow application's permissions. It then delivers the result through `receiveResult` with EXTRA_REQUEST_PERMISSIONS_NAMES and _RESULTS and resumes the activity, the way the system dialog does. I answer the oldest request first. Anything that resolves outside our package gets printed by `sent`, which goes into Intent extras recursively so a chooser's inner intent shows. Our own activity intents get their component filled in by `ours()`, so implicit intents to our own activities also start. For the camera case, the app probably looks up a handler before it fires the intent. I register a fake camera activity with an IMAGE_CAPTURE filter so that lookup succeeds and the intent comes out as sent.

For the network, bringing it up goes through `Screens.online()` and `Screens.networkComesUp()`. I still need to check that those helpers exist and what they do. Taking it down sets empty capabilities on the active network and calls `onLost` on the registered callbacks. The run starts with the network up. `restart` tears down the stack, clears `asked`, and relaunches in the same process, so stored state survives.

Swiping has to be real MotionEvents, or the pager and scroll logic never react. The finger goes from 0.1 to 0.9 of the view across ten moves, 20 ms apart, then holds until 400 ms before lifting so no fling happens. A list then scrolls by about that much and a pager turns one page. `tap:ID#N` scrolls the RecyclerView or AdapterView to the position and waits through `Screens.waitFor` for the item to exist. Then it clicks, preferring a child with a click listener in a RecyclerView and using `performItemClick` on an AdapterView.

Several lookups become visibility-aware. `findById` prefers a match for which `getGlobalVisibleRect` is true, because a ViewPager2 keeps sibling pages with the same ids. `show` drops off-screen texts and names the scrolling containers, skipping ViewPager2's inner RecyclerView. `type` falls back to an EditText hint, then to a Compose node that has SetText and a descendant with that label. `textOf` and `tapText` also accept content descriptions, which lets icon buttons be tapped. Compose nodes need `measureAndLayout` first, called by reflection, or a lazy list has composed nothing yet. `dialog()` keeps only dialogs whose context chain reaches the current activity, and `back` dismisses such a dialog before the activity. Toasts since the last screen get printed along with any pending permission requests. Drawing moves into `frame()`, which `settle` calls each tick so animations run as they would on the device. It reuses one bitmap.

A check run should cover grant and deny both reaching the activity's result callback, offline and online firing the callbacks, a swipe turning exactly one page, `#N` reaching an off-screen row, and a camera intent printing as sent rather than crashing. Fused location also needs to answer `getCurrentLocation`, which the app probably calls after a grant.